When the platter runs fast, the background tint misbehaves. The red shade is meant to peak near 250 at 70% of the way from mean to maximum speed, but the formula keeps climbing past that point, and the colour comes out wrong. The blue side for slow speeds has the same problem. The channel should simply stay at full strength once it saturates.

A second problem is cleanup. Closing or rotating the activity leaves the sensor listener registered and the background loops running. This wastes battery and piles up work on every rotation. A destroyed activity should leave no listener or worker thread behind.

The tint has the same problem on both sides. In the red branch the channel value is (fRPM−mediaRPM)*200/(0.7*(maxRPM−mediaRPM)) + 50. That reaches 250 at 70% of the span and keeps growing for any fRPM above that. The blue branch is the mirror image, scaled by mediaRPM−minRPM and allowed down to minRPM*0.9, so it overshoots the same way. Color.argb expects 0–255 per channel. An overflowing value probably bleeds into the neighbouring bits, which gives the wrong colour instead of a saturated one. Wrapping each computed channel in Math.min(255, …) is the smallest fix. It leaves the ramp below saturation exactly as it is, and I'll extend the existing comment to say the value holds at 255. A lower clamp isn't needed, because each branch only runs when fRPM is on its own side of mediaRPM, so the expression starts at 50.

For the lifecycle, onCreate registers the activity as a SensorEventListener and starts acqDATI, aggiornaschermo and aggiornaRPM. Nothing ever stops them, and the acquisition loop is a bare while (true). I'm adding onDestroy to unregister the listener from mSensorManager and interrupt the three threads. The acquisition loop will test isInterrupted() so that it exits when interrupted. Its body sits inside a try, so an interrupt raised during a sleep probably ends the thread through the catch as well. I still need to check that the other two loops react to interruption the same way. If they loop forever or swallow InterruptedException, they need the same condition.

I guard the interrupts with a null check on acqDATI, on the assumption that the three threads are always created together. I should confirm that in onCreate. Without the guard, an activity destroyed before setup finished would crash in onDestroy.

The test should drive a Robolectric activity through setup, let the sensors feed it briefly at a speed above the mean, then pause, stop and destroy it. It should then assert that the sensor shadow no longer holds the activity as a listener. It should also check that every new thread whose class belongs to MainActivity has finished within a short join. For that, the test helper needs to expose its ActivityController and SensorManager.